The playlist screen's layout code casts the result of `LayoutInflater.inflate` to `View` in several places, even though that method already returns a `View`. These casts add noise and produce redundant-cast warnings. The casts should be removed everywhere layouts are inflated in this activity, with both portrait and landscape layouts loading exactly as they do today.

Inside `CustomPlayList`, each branch that inflates a layout into `getMiddleContent()` assigns the result to `view` through a `(View)` cast. There are four of these. Two inflate `baselayout_landscape` and two inflate `layout_custom_playlist`, covering the landscape branch, the portrait branch that runs when the middle content has no children, and both branches of the orientation check that runs at setup. `LayoutInflater.inflate(int, ViewGroup)` is declared to return `View`, so the cast does nothing at runtime and only draws a redundant-cast lint warning.

I am dropping the cast in all four places and leaving the calls themselves unchanged: the same layout ids, the same parent, the same assignment to `view`. Nothing else needs to change, and the calls around them (`init_land`, `initCustomPlayList(view)`, `theme`, the visibility toggles) behave the same. I considered deeper cleanup, such as the repeated `LayoutInflater.from(this)` or the duplicated branches, but kept this purely cosmetic so behaviour cannot shift. No new test is needed. The existing behaviour in both orientations, including rotation, should simply stay the same.